Playlists a teacher makes or copies are named with private "urn:playlist:<user>:…" identifiers. Whose playlist it is gets worked out by parsing that name. Playlists should instead be named by URLs under the signed-in user's school server and carry an owner link naming their author. Ownership, opening in the editor and the server tests should then work from those URLs and links, not from URN prefixes.

Right now a copied playlist gets a "urn:playlist:" id from the user's id. The code that opens a playlist in the editor decides ownership by checking that the href starts with "urn:playlist:" plus the active account's user id, and that the store holds a feed for it. I want playlist ids to be real URLs under the school (`<school>playlist/…`), with an owner link pointing to `<school>user/<id>`. The ownership check then compares the repository's owner href with the feed's owner link, not the href's prefix. That also covers feeds synced from the server whose URL says nothing about the author.

In this server test, the other teacher's playlist is put on the server with a URL id under the test server's `playlist/shared`. It also gets an owner link to `user/bob` with the owner rel, next to its self link. The test then waits for that URL rather than the old URN. Since ids are now URLs, the stored JSON may escape "/" as "\/". The polling read therefore unescapes it before looking for `"id":"<href>"`. The same fix goes into the copy test. What the test should pin down: the own playlist's URL id reaches the server, and another user's playlist can be picked and added by its URL without opening in the editor as one's own. The filter test's ordering probably shifts because the list follows URL order, so titles get sorted there.